In the product details quantity stepper, the minus button, the count box, the plus button and the loading spinner sit flush against each other. The intended gap between them never shows up. The controls should be spaced evenly so the stepper reads clearly and is easier to tap accurately.

QuantityStepper lays its children out side by side. The comments talk about the row's width, so the container is probably a Row. Between the minus IconButton, the bordered count Box, the plus IconButton and the optional spinner, it puts Spacers sized with Modifier.height(padding). In a horizontal layout a height-only Spacer takes up no width. It can only stretch the row vertically, which probably passes unnoticed because the buttons are taller. So all three gaps collapse to nothing.

The fix is to size each of those three Spacers with Modifier.width(padding) instead. I'm keeping Spacers rather than moving to Arrangement.spacedBy on the row. That keeps the change small and leaves the existing structure and comments alone.

One edge case matters. The last Spacer comes before the `if (isLoading)` block, so the trailing gap stays even when no spinner is drawn. That matches the current behaviour, and the comment already says the width changes with isLoading. A layout test should check that the plus button starts at the count box's right edge plus padding, and likewise for the minus button and the count box.